The "create_note" and "create_task" deep links in DeepLinkRouter construct NoteRoute with a named argument that no longer matches NoteRoute's parameter name, so the router no longer compiles. These links must again open the note screen, preset to a log or a task.

In DeepLinkRouter, the host string picks a Screen. For "create_note" and "create_task" it builds NoteRoute and passes a NoteExtras, with type set to NoteType.LOG or NoteType.TASK, under the named argument `extras`. NoteRoute's constructor parameter is now called `extra`, so those two call sites need to use `extra`. The values themselves stay the same: NoteExtras with the same NoteType for each host. The other hosts are untouched.

I could add a second constructor or a default alias on NoteRoute to keep `extras` working, but that leaves two names for one thing. Renaming the argument at the call sites is cleaner. Other places that build NoteRoute by name probably need the same rename, and a search for `extras =` should find them. A test should check that each of the two hosts resolves to a NoteRoute carrying the expected NoteType.